The route details screen binds its request handle to the view model with a call that doesn't match how the other screens do it. HttpUiHandle is being settled on one binding method, so this call needs to use it too. The request must still track this view model and keep failed refreshes harmless.

Right now getData builds its handle with HttpUiHandle.create and then binds it with bindViewModel before passing it to myRouterDetails along with routeId. GenfenceListViewModel already binds its handle through setViewModel. The HttpUiHandle entry points are being aligned across the view models: config and obtain become forViewModel, and the binding call becomes setViewModel. Once that alignment is done, bindViewModel here is probably the last place using a different name, so I switch it to setViewModel. I leave create alone for now. Whether it should also become forViewModel still needs a look at HttpUiHandle itself.

Nothing else in getData changes. The result is used only when it is non-null and isSucceed is true. Existing data is cleared only after a successful response, so a failed or null response leaves detailLiveData as it was. A test should check that the details request is sent with routeId and a handle bound to this view model. It should also check that a failed refresh leaves the details that are already on screen.